In BaiduLocationManager, the public static field `time` records when a location fix was last accepted, but the name doesn't say that. Readers have to trace the throttling logic to understand it. Give it a descriptive name without changing the 15-minute throttle behaviour.

Right now the location callback drops fixes whose latitude or longitude prints as "4.9E-324". It then compares System.currentTimeMillis() minus `time` against 15 * 60 * 1000. If more than that has elapsed, it stamps `time` and goes on. Otherwise it returns. Because `time` starts at 0, the first valid fix always passes. Beside `mLongitude`, `city` and `cityId`, the bare name `time` hides that it is the throttle timestamp. I'm renaming it to `lastFixTime` and updating the comment to match. The logic stays exactly as it is: same strict greater-than, same interval, same ordering where the timestamp is set before the coordinates are stored.

The field is public static, so other code may read or write `BaiduLocationManager.time`. I still need to search the project for references and update them. If any exist, the code won't compile until they are. No tests should change behaviour. A useful check is that the first fix is accepted and a second fix within 15 minutes is ignored.